The inspiration picture screen (IdeaPictureActivity) builds its toolbar, grid spacing and thumbnail loading with calls under short, unclear names like a(...), f().b(true) and .b(). These read as noise and probably don't match the AppCompat, RecyclerView and Picasso APIs the project uses. The screen should use the named public methods and keep its behaviour: an up arrow with no home icon, the inspiration title, a spaced two-column grid, and square thumbnails with a loading placeholder.

In initViews the toolbar is passed to a(toolbar), and then f() is called three times with a(false), b(true) and a(R.string.title_inspiration). The grid gets its spacing through recyclerView.a(new GridSpacingItemDecoration(...)). In the adapter, the Picasso chain calls .a(R.drawable.ic_idea_loading), .a(imageSize, imageSize) and .b() around config(RGB_565). I need to map each of these to a real method by its arguments and by what the screen is meant to do. a(toolbar) becomes setSupportActionBar and f() becomes getSupportActionBar. The false/true pair becomes setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true), and the string resource becomes setTitle. The decoration call becomes addItemDecoration. In the Picasso chain, the drawable becomes placeholder, the size pair becomes resize, and the bare .b() becomes centerInside.

IdeaDetailActivity needs the same rewrite: its toolbar block is identical, and its load chain becomes resize, centerCrop, onlyScaleDown and memoryPolicy with MemoryPolicy instead of the unclear r import. I keep those two mappings consistent, so the two screens show the toolbar the same way. A test should check that the toolbar title is the inspiration string and that the up arrow is shown. It should also check that the grid has an item decoration, and that a bound thumbnail request goes to the URL built from jsonUrl and shows the placeholder.